The utility classes are full of duplicate pass-through methods. AppUtil has parseIntOrDefault, parseInt and parseDigit that all do the same thing. It and EmailSender both carry copyFile wrappers around FileCopier. Callers pick whichever alias they like, so the same operation appears under many names. There should be one obvious entry point per operation.

In AppUtil, parseIntOrDefault holds the real logic: it returns def for null, trims the text and falls back to def on a NumberFormatException. Both parseInt and parseDigit just forward to it. The copyFile methods in AppUtil and EmailSender only return FileCopier.copyFile, which gives 0 on success and -1 on an I/O error. EmailSender also has its own parseInt and parseCount forwarding to AppUtil. I keep the name parseInt because it is the most natural one, and I move the body into it rather than keep a forwarder. Callers that need copying go straight to FileCopier.

Every caller has to be moved over. SettingData and GameData use parseIntOrDefault, and FrameScoreData uses parseDigit. DbToolDialog uses EmailSender.parseInt, and DbBackup uses both copyFile wrappers. Imports that become unused must go. I also need to look for other callers of the removed names. Behaviour must not change: a test should check that parseInt returns def for null, empty and non-numeric text, and that it trims surrounding whitespace before parsing.